The time-axis renderer used by the chart classes is called TimeScaleRenderer2. The name tells a reader nothing about how it differs from its TimeScaleRenderer base, so it looks like a leftover second draft. I want it renamed to something that describes what it does. TradingCentralChart, IndependentChart and ProChart should go on drawing exactly the same time scale as before.

TradingCentralChart builds its WindowContainer and hands it a TimeScaleRenderer2 built from chartBase1, cast to TimeScaleRenderer. IndependentChart and ProChart wire the same class in the same way. The class is final and extends TimeScaleRenderer. It keeps short and medium date/time formatters and an array of step minutes, which suggests it lays out time labels at bar-based intervals. The "2" suffix says none of that, so I'm renaming the class and its constructor to BarTimeScaleRenderer.

This is a pure rename with no change in behavior. The constructor still takes a ChartBase and calls super. I'll move the source file to match the class name. Then I'll update the import and the setTimeScaleRenderer call in each of the three chart classes. I'm leaving the explicit cast to TimeScaleRenderer alone so the touched lines stay limited to the name.

I still need to search the project for any other reference to TimeScaleRenderer2, such as layouts, reflection or tests, because a missed one would break the build. A test only needs to confirm that each chart's WindowContainer holds a BarTimeScaleRenderer and that the labels it renders are unchanged.